In the hot league match view holder, mArr is typed as holding nullable TextViews, even though init fills all five slots before anyone reads them. Every caller has to null-check or force-unwrap on each access. The array should read as non-null TextViews, matching the other recommend view holders.

Right now mArr in HotLeagueMatchViewHolder is declared as Array<TextView?> and built with arrayOfNulls(5). The init block then walks mArr.indices and fills the slots, hot_item1 through hot_item5 according to the comment. The nullable element type exists only because the array starts out as nulls. It does not describe the state after construction, yet every reader still has to handle null. The MatchConditionViewHolder has the same shape, and I'm changing it the same way so the two holders stay consistent.

I'll keep arrayOfNulls, cast the result to Array<TextView>, and reword the doc comment to say the slots are read as non-null. I'm doing this instead of building the array with Array(5) { ... }, because the existing init loop stays untouched. The cast is unchecked, so a slot that init fails to fill would only fail at the point of use. Init must therefore assign every index. Call sites that currently use !! or ?. on mArr elements probably need tidying, and I still need to check them. A test should construct the holder and confirm that all five elements are non-null.